The image helper that applies a PNG mask from assets to a bitmap calls its image-processing objects only through short, unclear names like `a` and `b`. This makes it impossible to tell which call sets the image, the mask, the strength or the result. The sibling filter helper has the same problem. I want both to read as the real GPU image library classes and methods, with unchanged behaviour.

Today `ImageSegmenter` keeps two static objects that `init` creates: a renderer built from the Application and a filter config. `segment` hands `src` to the renderer with `b(src)`. It loads `<maskName>.png` from assets and passes it to the config with one overload of `a`, and passes `accurate / 100f` with another overload of `a`. It then attaches the config with `a` and returns `b()`. Because the names are opaque, the overloaded `a` and `b` calls are easy to mix up. I can only tell their roles from the comments and the call order. The same calls map onto `GPUImage` and `GPUImageLookupFilter`: `setImage`, `setBitmap`, `setIntensity`, `setFilter` and `getBitmapWithFilterApplied`.

I am making a direct one-to-one rename rather than adding a wrapper, so the call order and the 100f division stay exactly as they are. `FilterHelper` follows the identical pattern and has to move to the same classes at the same time. Its header comment also needs updating. Both helpers still need `init` before first use, and `segment` still reuses shared state, so each call overwrites the previous mask and strength. A test should check that `segment` with a known mask and `accurate` of 75 gives the same bitmap as before.